Date fields have no regression coverage for two behaviours users rely on. Eight-digit dates typed without separators should be read correctly whether entered year-first (20240315) or day-first (15032024), including cases like 20032024 that only make sense day-first. A field holding only a time of day should match a "comprised in" filter by the clock time alone, whatever calendar day the range bounds carry. A test should pin both down so future changes to date parsing or filtering cannot silently break them.

The session tests cover storing, querying, updating and deleting records through an SQLite file, but nothing exercises CDateField on its own. Its convert and compare methods probably already aim to do the right thing. I still need to check how convert chooses between a year-first and a day-first reading of eight digits, and whether compare with a TIME date type really discards the day part. Writing the test first makes either gap visible instead of leaving it to guesswork.

For the digit forms I check both "20240315" and "15032024" against the same expected day, formatted through a yyyy-MM-dd SimpleDateFormat. That way the assertion does not depend on time zone or time-of-day details of the returned Date. "20032024" is the interesting edge. Read year-first it gives year 2003 with month 20, which is impossible, so the only sensible result is 20 March 2024. A lenient parser could instead roll it over into some other date, and this case catches that. Passing the digit string as the assertion message makes a failing loop iteration easy to identify.

For time ranges I build a field named "heure", switch it to DateType.TIME, and use a 09:00–12:00 range dated 15 March while the candidate values are dated 1 June. 10:30 must be inside. 18:00 must be outside, and the comment says why. A naive full-timestamp comparison would treat both June values as later than the range and give a different answer. Only the test file changes here, adding the needed assertion imports, CDateField, and SimpleDateFormat.